Local variable names in the version fetch code do not match what they hold. The list of vpisapp elements is called versionElements, and the version list is called testVersionElements. This misleads readers and sits badly next to the error messages. I want names that say what each variable contains, with behaviour left unchanged.

Right now VersionFetcher stores the result of getElementsByTag("vpisapp") in versionElements. The real version tags from inside the first vpisapp element go into testVersionElements, and the resulting text goes into versionElement. That misnaming is the whole problem. The existing exception messages already speak of 'vpisappElements' and 'versionElements', so the code contradicts its own error text. I'll rename the three variables to vpisappElements, versionElements and version. That matches the messages and the wording used for the same vpisapp lookup in SemesterUrlFetcher. Changing the messages to fit the old names would keep the misleading names, so that option is out.

This is a pure rename. The order of empty checks, the IllegalArgumentException messages, the persistInstalledAppVersion call and the returned string all stay the same. No callers change, because only locals are involved. An existing test would only need to confirm that a document with a vpisapp/version pair returns and persists the version text. It should also confirm that a missing tag still throws the same messages.